The view holders in our RecyclerView adapters still cast every findViewById result to TextView, CardView, SwitchCompat and so on. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. I want them gone across the adapters, with no change in behaviour.

In SecondaryAccountRecyclerAdapter, the MyViewHolder constructor looks up tvSecondaryAccountNumber, tvSecondaryAccountType, tvSecondaryAccountBalance and tvSecondaryAccountAction. Each lookup has an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing. The IDE probably flags it as redundant. Dropping it leaves the same runtime type check, so if an id resolved to the wrong view type it would still fail with a ClassCastException at assignment.

The other adapters use the same pattern: SecondaryAccountAdapter, DrawerAdapter, FaqListAdapter, TransactionHistoryAdapter and more. I'll clean them in the same pass so the codebase stays consistent. Other casts such as (CardView), (SwitchCompat), (LinearLayout) and (RelativeLayout) go the same way. Inference only works where the result goes straight into a typed field or variable. A call chained directly on findViewById would need a type witness or a cast, so I should check for any of those. No new tests are needed; a clean build and the existing UI behaviour are enough.